Three things are wrong in the sequence window. After regrouping bases, when a leading separator gets stripped, the selection ends one character past the regrouped span. A new window ignores the default font set in the program options. The site parts of join features are drawn as plain lines instead of in their feature's chosen shape. All three should behave as the user expects.

In the regroup routine I rebuild the span into temp, replace it in lines, and then delete the first character if it is the separator. The selection is then reset to start through start+temp.length(). That end does not account for the deleted character. Because the buffer is now one shorter, the selection reaches one character too far. The later clamp against lines.length() only catches the case where that overshoot runs past the end of the buffer. I'll track whether a character was removed, set it to 1 or 0, and subtract that from the end. That is simpler than recomputing the span from the buffer afterwards. A test should regroup a span whose result begins with a separator and check the exact start and end indices.

The fontFormat field is initialised with a fresh FontFormat(), so the user's configured default never reaches a new window. I'll take a clone of ProgramOptionData.fontformat instead. Cloning matters because sharing the instance would let format edits in one window leak into the global options and into other windows. One thing to watch: if the options are reloaded while windows are open, those windows keep their copy, which seems right.

In the shape-update pass, only the renders in tempList get changeShape. The join features' site renders in jFeatureRenderList keep the plain-line layout that StructJoinFeature gave them, probably. I'll run changeShape with each one's own shape style there too. A test should check that a join feature's parts end up with its style's shape.